The currency list content builder does not fit the screen that creates it. The screen passes its currency-click callback straight in, and the group rows call that callback when a currency is tapped, but the builder declares a different callback type. Its trailing item also uses a helper form and lambda reference that do not line up with the rest of the screen. The list should build cleanly, and tapping a currency should reach the screen's handler.

In its kind 1 form, ChartLambda holds the groups, the context, the query, the selected symbols, the header flag and a click callback. When invoked with a LazyListScope, it adds the items for every group and then one trailing item, even when there are no groups. The constructor declares the callback as ValueCallback and casts `fifth` back to ValueCallback. CurrencyComposables builds this object from `onCurrencyClick`, and CurrencyItems keeps its click handler as eh.c_2 and calls it with the tapped CurrencyInfo. So the declared type is probably the mismatch. The simplest fix is to type the constructor parameter and the cast in the kind 1 branch as eh.c_2. Wrapping the callback in an adapter would only add indirection. The other kinds keep their own casts.

The trailing item currently goes through `LazyListScope.item$default` with `CurrencyComposables.footer`. I will call `listBuilder.item(null, null, ...)` directly and pass `CurrencyComposables.sectionHeaderLambda`. I still need to confirm that this member exists and renders the content we want at the bottom of the list. A test should check that an empty group list still gives exactly one trailing item, and that a row click passes the matching CurrencyInfo to the handler.